Our empty-check helper lives in the string utilities, yet it is widely used on lists, such as the home feed's picture list. We want all empty checks to go through one consistently named utility. The home feed's failure and retry behaviour must stay the same.

In `BaseHomeListPresenter`, the response handler takes the failure branch when any of these holds: `response.getCode()` is non-zero, `data` is null, or `StringUtils.isEmpty(data.getPicList())` is true. So a list check goes through a string helper, which is misleading.

The branch matters. A code-0 response with an empty list also lands there. On the first page with no items, that shows the retry view. During a pull refresh it shows a refresh count of 0. I want to swap the import and the call to the shared `CollectionUtils.isEmpty` and leave the condition and the branch untouched.

The key edge case is a null `getPicList()`. The replacement still needs a look to confirm it treats null as empty, as the old call is relied on to do.

Other callers pass Strings, CharSequences from edit text, and raw Collections. They need to move in the same pass so nothing depends on the old `StringUtils` helper.

Tests should cover three cases:
- An empty picture list on the first page shows the retry view.
- A null list behaves the same way.
- A non-empty list with code 0 proceeds normally.